Every question posted from the Q&A release screen is filed under user id 80, whoever is signed in. The asker's own account should own the question, so that people find their questions under their own id. When nobody is signed in, asking should still work as it does today and keep using 80.

When the action is 0, QaReleaseActivity builds the question payload by hand. It puts a literal "uid":"80" into the string, then the unescaped seriesId, then contentJson from JsonPrimitive. It Base64-encodes all of that and sends it through loadData with HTTP_QUESTION. The uid is never looked up, so the signed-in account plays no part. The login details are already kept in MyPrefer.getInstance().getLoginInfo() as a JsonObject. I'll read uid from there and keep "80" as the fallback when the login info is null or has no uid field. That way anonymous asking still goes through. I won't rebuild the whole payload as a JsonObject now. That would also change how seriesId is escaped, which is a separate change. So the uid is dropped into the string beside the other fields. This means a uid holding quotes would break the JSON. That is probably fine for ids, but it should be checked.

The test should set login info with uid "10001", post a question with seriesId "101", and check that the stored old_questions row for that title has uid "10001". It should clear the login info in a finally block so other tests still see the signed-out state.